The exit-confirmation handler in ViewAlterationMemoDeatils stores the dialog result in a variable named `vv`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly for maintainers. Behaviour must not change.

The action listener shows a Yes/No option dialog using the "AlterationMemo_Want_exit" message and the "AlterationMemo" title. The buttons are the localized "FIR_Medical_Yes" and "FIR_Medical_No" strings, with No preselected. If the returned index equals JOptionPane.YES_OPTION, it calls close(true), which per the comment disposes the frame and reopens the Alteration Memo screen. The only problem is readability: `vv` is unclear and makes the result comparison harder to follow.

I'll rename the local to `choice` in both places it is used. The dialog arguments, the YES_OPTION comparison and the close(true) call stay the same. The comment and the odd class name are outside this task, so I leave them alone. The variable is local to actionPerformed, so nothing else in the project refers to it. No test needs new assertions. A quick manual check should confirm that Yes still closes and reopens the screen, and that No or dismissing the dialog leaves the frame open.